Settings containing non-ASCII characters, such as a name like "Größe €", do not read back exactly as they were saved. Extra characters appear on the end. Separately, delays of many days, or many hundreds of hours, turn negative. Saved text should round-trip unchanged, and long delays should stay positive and correct.

Both readers in FileUtils do the same thing: the internal-file one and the path-based readFileText. Each sizes a char array from fis.available(), which is a byte count. Each then calls isr.read once and builds the string from the whole array. With multi-byte UTF-8 characters, the decoder produces fewer chars than there are bytes, so the tail of the array stays as '\0' and ends up in the returned text. I'll keep the existing single-read structure and build the string from only the count that read returns. That is the smallest fix and matches how both methods are already written. I'm not switching to a read loop or a different API. An empty file gives a zero-length array, and read should probably return 0 there, not -1. The test writes text with ö, ß and € and checks that both readers return exactly what decoding the on-disk bytes gives.

For delays, ViewUtils.toMillis probably does its arithmetic in int. 25 days, or 600 hours, comes to 2,160,000,000 ms, which is past the int range, so it wraps negative. The multiplication needs to happen in long. The test should pin exactly those two values.